Several of our Robolectric test classes each carry their own private copies of the same view helpers. The app-start test walks the view tree itself to find a text such as the guide's skip button and to list a screen's texts. The jobs-tab and detail tests each have their own copy of a one-off touch event sender. These copies can drift apart, and a fix in one does not reach the others. The tests should share one set of helpers while behaving exactly as before: the first start still leaves the guide by its skip button, and each screen is still printed with its visible texts.

In AppStart, print builds a list of texts with a private recursive collect and prints it after the activity's simple name. The start loop calls a private findText on the decor view to look for GUIDE_SKIP. Both walks skip any view that is not VISIBLE. findText returns the first TextView whose text contentEquals the target. collect keeps only non-null, non-empty texts. The shared Ui class already holds tapAt, so it is the natural home for these walks. I will have AppStart call Ui.findText(activity, GUIDE_SKIP) and Ui.texts on the decor view, then drop the local methods and the now-unused ViewGroup, TextView, ArrayList and List imports.

I still need to check that Ui.findText and Ui.texts keep those semantics. Hidden subtrees must stay pruned, or the skip lookup could match a button that is not on screen and click something the user cannot see. Matching must stay exact rather than a substring match. Empty texts must stay out of the printed list, so the log does not change. The activity-taking form of findText should search the same decor view that AppStart searched before. If any of this differs, I adjust Ui rather than bring the local copies back.

The same duplication exists for touch events. JobsTabTest and DetailTestBase each define an identical private dispatch that obtains a MotionEvent with a given down time, sends it to the root, and recycles it. tapAt inlines the same steps. I will add one public Ui.touch with that exact signature. tapAt will use it for its down and its up 50 ms later, and both test classes will use it in place of their dispatch copies. This keeps the swipe and drag timing and coordinates unchanged. No new test is needed. The existing start, jobs-tab and detail tests pin the behavior: the guide is skipped on first start, the screen text output matches, and swipes and drags still scroll and pull as before.